The view callbacks used by the device-info presenter have generic names like showDetailError that do not say which operation failed. In the speaker settings screen, the unbind error override even names its arguments backwards. Callbacks should be named for the event they report, so each screen clearly handles the right failure.

Right now SpeakerSettingActivity overrides showDetailError(message, errorType) and toasts errorType, with a comment explaining that. The base DeviceView declares showDetailError(errno, error), so the "errorType" being toasted is really the error message and "message" is really the code. The toast itself is correct, but anyone reading it is misled. The root problem is naming across DeviceView: showStatus reports an activation failure, hideLoadingState reports a successful switch, showTitle reports a rename, and so on. I would rather rename every callback after its event (onUnbindError, onRenameError, onActivated, onNameChanged, and so on) than add comments at each override. Comments would leave the traps in place.

Here the override becomes onUnbindError(code, message) and still toasts the message, so behaviour does not change. Every overriding screen, the presenter call sites and DeviceInfoPresenterTest have to be renamed together. That probably includes the unbind path in the presenter, which I still need to check. @Override turns a missed rename into a compile error. Any subclass that skips @Override would silently stop getting called, so I'll search for them. A test should check that an unbind failure reaches onUnbindError with the code first and the message second.